The comment popups in ForumCommentViewModel are opened through a chain of cryptic one-letter calls such as d.l.b.f.a(...).g(true).f(true).c(...).H(). Nobody can tell from the code what each call sets. The dialog-building code should read plainly, using the popup library's named builder, so it can be maintained. Behaviour must stay the same as the other detail screens.

ForumCommentViewModel shows two kinds of popup through the unreadable builder chain. The first is the PressSendDialog for a second-level reply, shown with g(true).f(true). The second is the PushFourmCommentDialog for the full comment list, shown with k(false).i(true).j(true), once with a report number and once with null. The activities that change alongside this one pair g/f with dismissOnBackPressed/dismissOnTouchOutside and k/i/j with moveUpToKeyboard/enableDrag/isDestroyOnDismiss. c maps to asCustom and H to show. I reuse exactly that mapping so the flags keep their current values. The target is XPopup.Builder from com.lxj.xpopup.

Here I write the fully qualified com.lxj.xpopup.XPopup.Builder inline rather than add an import. That keeps the import block alone in this file. A separate pass could still tidy it into an import. I keep the existing context handling as it is, including the one call that passes repository.context without !! and the two that use !!. I also keep the onConfirm wiring after show(). It would be worth checking that no d.l.b references remain in the project. A test should confirm that the reply dialog closes on back press and outside touch, and that the comment list dialog can be dragged and does not shift up with the keyboard.